ProfileInfoItem's constructors take the click listener as the opaque type gv.b_2. That makes the adapter hard to read and hard to call from code that passes an ordinary one-argument function. The listener parameter should use the standard Kotlin one-argument function type, the same as the other list adapters use.

Both ProfileInfoItem constructors declare itemClickListener as gv.b_2. The convenience constructor checks bit 2 of defaults. When that bit is set, it replaces the listener with a DefaultItemClickListener(16), then delegates to the main constructor. The main constructor null-checks the listener and hands an ItemDiffCallback(0) to its superclass. The type name says nothing about what the listener is. The sibling adapters (UserAdapter, SuggestionUserAdapter, GiftPresentAdapter, RecordingItemAdapter) are moving to kotlin.jvm.functions.Function1 together, so this class should match them. I am changing only the parameter types and leaving the defaults-mask behaviour and the null check as they are.

DefaultItemClickListener has to be a Function1 for the conditional expression to compile, so I still need to check that. Any callers that build a gv.b_2 explicitly also need a look. A test should pin down two things. With defaults = 2, the default listener is installed and the passed one is ignored. With defaults = 0, the passed Function1 is the one invoked on a row click.